The collapsing grid view used on the product brand screen has a confusing API. Heights must be passed as raw numbers with the units stripped, so 120.dp becomes 120f. Parameter names such as imageRatio, content and content2 do not say what they control. Callers need clear names and real dimension types so that mistakes are easier to spot.

In CollapsingProductBrandView, the call to CollapsingLazyListView now unwraps collapsingStroke twice to pass a bare float as expandedHeight. A comment explains that 120.dp arrives as 120f. collapsedHeight is passed as a plain number. imageRatio = 2 looks like it is really the grid's column count. updateCollapsed receives the scroll value that ends up in collapsingState. The two lambdas are just content and content2: the first draws the sticky header, the brand image and the load-more listener over the grid, and the second fills the lazy grid. The names hide what each part does, and the raw floats throw away unit safety.

I'll change CollapsingLazyListView to take Dp values named for their role: a spacer height for the expanded area and a top padding for the collapsed area. I'll also rename the other parameters to columns, onOffset, overlay and lazyGridContent. Here I pass collapsingStroke.value as a Dp and convert collapsedHeight with .dp, so I need the dp import. The numeric value of collapsedHeight must mean the same thing after conversion. The view probably treated it as dp already, but I need to check that in its implementation. Every other caller of the view needs the same update. A test should check that the spacer height matches the expanded height, that the top padding equals the collapsed height, that the grid shows two columns, and that scrolling still updates collapsingState through onOffset.